When a system setting such as a document description is saved with an empty value, saving it again adds a second row with the same name instead of updating the existing one. Each setting should stay a single row, and lookups should not leave cursors open.

Right now the setValue path in SystemVariable calls getValue twice. It takes the insert branch whenever the result is null or has length zero. A row that exists but holds an empty string therefore looks missing, and the next save inserts a duplicate under the same name. getValue also opens a cursor with executeQuery and never closes it on either path. It does that on every call, including the error path that prints the exception and returns null. I want only a truly missing row, where getValue returns null, to lead to an insert. Any existing row, empty or not, should be updated by name.

For the cursor, a finally block that calls DBInterface.closeResultSet(rs) covers both the normal return and the caught exception. That avoids adding a close call in each branch. The doubled getValue call goes away, since only the null check is left. A test should store a description as empty, then set it again, and check that exactly one row with that name remains, holding the new value.